Several setter parameters in UserStorage have misleading names. setAliPart takes a parameter called wechatPart, setRemember takes islogin, and setGestureEnabled takes the misspelled isGustureEnabled. Anyone reading or calling these setters is misled about what the value means. The names should match what each setter stores, and behaviour should not change.

Three setters in UserStorage name their parameter after something else. setAliPart stores the Alipay payment config under "aliPart" but calls its argument wechatPart, which reads like a copy-paste slip from a WeChat setter. setRemember calls its argument islogin even though it writes "remember". setGestureEnabled uses isGustureEnabled, which is misspelled. I'll rename these to aliPart, remember and enabled. The storage keys stay exactly as they are, including the odd "setting_gessture" key. Renaming that key would orphan values users have already saved, so only the parameter names change.

Java parameter names never reach callers, so no call site needs to change. This fits the wider cleanup of unclear names in DialogHelper and MainActivity. No new test is strictly needed. If one exists, it should confirm that each setter still writes to its original key and that the matching getter reads the value back.